The view method that the goods details presenter calls after the details load is named initAspectInfo. The name does not say what it does: it inflates and binds the details header. It should get a name that describes that job, so callers can tell what they are invoking.

When the details load, the presenter's callback shows the goods details, resets the title alpha, and scrolls to section 0. It then calls detailsView.initAspectInfo(). On the UI side, that method inflates GoodsDetailsInfoBinding against the recycler view, then sets the handler and the goods details on it. Its comment says the header is set before the adapter is attached. So it builds and binds the details header, and "aspect info" hides this. I am renaming it to bindDetailsHeader. The job is binding data into a header view, so that name fits better than something like "initHeader". I am not changing the behaviour, only the name.

The declaration in the UI class and this call site in the presenter have to change together. The share-dialog check that follows keeps its order. Any other callers or references, such as an interface the view implements, still need a search. No new logic is involved, so no new test is needed. An existing test of the load callback should confirm that the header is still bound before the share-mode check runs.